The HR chat button on the job detail screen still follows the fragment's old bookkeeping. When a user opens a private chat with a job's HR, the button marks the job read and hides a new-message badge. The IM server is never told which job the conversation is about, so the chat arrives without its job context. The button should tell the IM server which job the chat concerns before opening it. It should also keep sending the job id and the right HR uid to the chat screen, and keep refusing a chat with oneself.

Today the listener's onClick calls fragment.markJobRead() whenever fragment.jobId is non-empty, and always sets newMessageBadge to GONE. It then builds an analytics label that depends on whether goudaJob is null. It puts jobId into the intent for NewPrivateMessageChatUI and picks the HR uid from goudaJob when sourceUi is "GoudaChanceUI". If that uid, compared as a string with the logged-in account, matches, it shows the "不能和自己聊天" toast and does not open the chat. The fragment now holds its state under different names: jobBean for the gouda job, jobIds for the id, and sourceClassName for the source. The sibling listeners for chat, apply, favorite, profile skip and HR jobs are switching to those names too, so this listener has to follow.

The real behaviour change is what happens before the chat opens. Marking the job read does not give the IM side the job context it needs. So I call fragment.loadImJob() instead, under the same kind of guard: only when TextUtils.isEmpty(jobIds) is false. A null or empty id then simply skips the call. I drop the badge hiding from this listener. Whether newMessageBadge and markJobRead are still used anywhere else needs a look before either is deleted. I keep the shape of the rest of the method as it is: the attached-fragment checks around the analytics label and the toast, the gouda-versus-list split, and the string comparison of the uid. Only the fields it reads change, so I am not adding new branching here.

A test should check that a click with a non-empty jobIds calls loadImJob once and that an empty or null jobIds does not. It should check that the "jobId" extra carries jobIds. With sourceClassName set to "GoudaChanceUI", the "uid" extra should come from jobBean.getHrUid(). A uid equal to the current account should show the toast and start no activity.